The masked-ball detail data helper no longer fits the current model: its chat-topic type still comes from the old api4 model package, and it does not answer the source-id query its data contract now expects. It should build against the model4 types and report no source id.

Right now the helper imports ChatTopic from the api4 model package and uses that name throughout its body. The model4 package carries the matching type as EventDetail. The helper also implements a contract whose other members it already overrides, such as getTopicTitle returning null. That contract probably now asks for getSourceId as well. Until the helper overrides it, it will not compile. A masked ball has no source to report, so I return null, the same way getTopicTitle already does.

For the type, I could rename every ChatTopic use in the file to EventDetail. Aliasing the import to EventDetail as ChatTopic does the same job and leaves the body untouched, which keeps the change small. I still need to check that EventDetail exposes every member the helper reads from ChatTopic. Callers of getSourceId have to handle null. A test should pin down that getSourceId returns null for a masked ball and that existing topic handling still works with EventDetail.